The puzzle and gallery code is hard to follow because many names say nothing or say the wrong thing. The drag state in the puzzle touch handler is held in "spare" fields. The ad-frequency counter uses names like "frequentLevel". The saved-state keys are numbered. The gallery overlay flag is called "locked" even though it is true when a picture has been solved. The error thrown when the config manager is missing names the wrong class. I want names that describe what each value holds and a correct error message. Behaviour and saved-state compatibility must stay exactly as they are.

Today PuzzleTouchListener tracks a drag through three fields on PuzzleActivity. On ACTION_DOWN, if spareEnabled is set, it clears that flag so no second drag can start. It works out which board cell was touched from the view's position, corrected for the centred board, and stores that cell in spareIndexB. It stores the touched view's tag, the piece's own index, in spareIndexA. ACTION_MOVE only moves the view whose tag matches spareIndexA. On release, the cell in spareIndexB is swapped with the drop cell in both pieceOrder and pieceViews, the layout params are exchanged, and spareEnabled goes back to true. None of this is wrong, but "spare A/B" tells a reader nothing. The comments already have to explain what each field means.

I'm renaming the three fields after their roles. spareEnabled becomes dragEnabled. spareIndexA becomes dragPieceIndex because it holds a piece's tag. spareIndexB becomes dragFromIndex because it is the board cell where the drag started. Because these are package-private fields on PuzzleActivity, the declarations there change along with every use in the listener. The comments that mention the old names change too, including the note that layoutParamsA is reset to the home position of the origin cell. I keep the order of the params swap exactly as it is. The comment warns that reading the target view's params after replacing them would put both views in the same place, and a rename must not disturb that.

The ad block has the same problem, plus a real mistake. When ConfigManager.instance is null, the exception tells the caller to call ServerFilesManager.getInstance, but the check is on ConfigManager. I change the message to name ConfigManager and leave the rest of the sentence alone. adsLevels holds a single value, so it becomes adsLevel. frequentLevel is the number of moves before an ad, so it becomes movesPerAd. The switch stays as it is. Level 1 keeps the square of puzzleLevel, level 2 multiplies it by 1.5, and every other level doubles it. The redundant cast in case 1 stays, because changing it is not the point here. The counter still resets only when moveCount reaches the threshold.

In PuzzleActivity the saved-state constants EXTRA_ORDERS1 and EXTRA_ORDERS2 get names that say which array they carry. Their string values "Orders1" and "Orders2" must not change. A bundle saved before an update would otherwise lose pieceOrder and targetOrder on restore. delta1 and delta2 become leftOffset and topOffset, which is what the margins use them for.

In the gallery fragments the flag is computed as imageResult != ImageHelper.DEFAULT_IMAGE_RESULT. When it is true the tile gets the heart or key badge, and when it is false it gets ic_lock, so "locked" has the meaning reversed. I rename it to solved in BaseGalleryFragment's abstract addTileOverlay and in each subclass, including the createOverlay calls in the card variant. In the light variant's else branch the view that shows ic_lock is called imgHeartOverlay, so it becomes imgLockOverlay. GalleryItemClickListener's parameter parentView is the tapped tile itself, so it becomes v. Other subclasses or callers of addTileOverlay probably need the same parameter rename, so I'll search for them.

None of this should change behaviour, so tests should pin behaviour rather than names. A drag followed by a drop should swap the two cells in pieceOrder and pieceViews and re-enable dragging. At puzzle level 4, ad levels 1, 2 and 3 should give thresholds of 16, 24 and 32 moves. Saving and restoring instance state should bring both arrays back under the unchanged keys. A missing ConfigManager should throw with the corrected class name.